On the withdraw screen, tapping the "提现明细" (withdraw detail) title does nothing, so users cannot see their past withdrawals from where they make one. The title should open the withdrawals list under that title, the same list the red-packet withdraw screen and its records page open.

WithdrawActivity's onClick handles the title_back button and the withdraw_pay_totle "withdraw all" shortcut. It has no case for withdraw_title, so the detail title is just a label. The withdrawals list, WithdrawDetailFragment, needs a host activity that shows a title above a fragment frame. That host is WithdrawDetailActivity with its static open(context, titleRes, fragmentClass), and MoneyWithdrawActivity and MoneyRecordActivity call it too. I'll use the same call here with R.string.withdraw_detail_title and WithdrawDetailFragment.class. Writing a separate activity or intent just for this screen would only copy what the shared host already does.

The change is one new switch case, its break, and the fragment import. Before writing it, I need to check whether WithdrawDetailActivity sits in the same package as WithdrawActivity or needs an import. I also need to check that withdraw_title has this activity as its click listener in the layout. The test should start from the mine page's withdraw entry and tap withdraw_title. It should then assert that the list shows the single withdrawal dated "2026-11-28 16:40" and that the host title reads "提现明细".